Several fields in the Strings holder have names that hide what they hold. Upload status messages are called first, second and third, and the website row's strings are called clipboard and copy. Callers can't tell which text they show, so misuse is easy. Give them names that match their content.

Right now DispatchLoopLambda maps each upload state to a string: UploadStarted sends Strings.first, UploadFinished sends Strings.second, UploadFailed sends Strings.third, and UploadIdle sends nothing. The comments on those fields in Strings say they are the takelong, networkRequestFulfilled and requestError resources. Nothing in the names ties them to upload status, so a reader has to cross-check the resource comments. The website row in SettingsKt has the same problem: clipboardText, copyTitle and copySubtitle actually resolve the website, visitWebsite and visitWebsiteDesc resources.

The fix I want is a pure rename in Strings, leaving each LazyFactory provider and index untouched. I'll use takesLongMessage, requestFulfilledMessage and requestErrorMessage for the upload messages, and websiteText, visitWebsiteTitle and visitWebsiteSubtitle for the website row. Then I update the references here and in SettingsKt. Behaviour must not change: same resource per state, Idle still sends nothing, messages still go out in arrival order. Other code that reads the old field names probably exists and needs a search.